On My Page, the red dot on the post history entry in the top menu is wrong. Today it shows whenever the profile badge carries any latest-like time at all. That means it never goes away once the user has opened post history and seen that like. It should show only while the latest like is newer than the one the user last saw there, and stay hidden when the two are equal. A dot that never clears trains users to ignore it, so it stops telling them when something new arrives. The top menu and the login section for logged-out users should otherwise look and behave as they do now.

Right now `MyPageFragment` keeps the badge in a delegated `mutableStateOf` property and renders a `Column` with `verticalScroll`. That column calls `topMenu` directly with the badge, four `NavigationActions` (7, 8, 9, 0) and a dot flag of `badge?.latestLikeTime != null`. If the user is not logged in, `loginSection` follows below it. The dot flag is only a presence check, so any badge with a like time lights the dot, whether or not the user has already seen that like.

The comparison I want already lives in `ExpiryItem`. It parses a like time with a GMT-0500 timezone and calls `DateUtility.compareDates(serverDate, expiredDate)`, where only a positive result yields true and equal dates yield false. But that class has two problems. It reads `expiryDate` where it should read `latestLikeTime`, and it emits `ThumbnailLoadEffect` where it should emit `topMenu`. I'll fix both there so that `ExpiryItem` becomes the thing that draws the top menu with the computed flag. Doing the date math in the fragment would duplicate the parsing and timezone handling, so I'm not doing that.

`ExpiryItem` reads `expiryState.value` itself, so I'll change `badge` from a delegated property to a plain `val` holding the `MutableState`. The observer in `onViewCreated` then assigns `badge.value`. I'll also switch the page to a `LazyColumn`. `ExpiryItem` is invoked with the item scope inside an `item` block, and `loginSection` goes into its own `item`, still guarded by `PrefsManager.loggedIn`. The scroll, `Column`, `Modifier`, getValue/setValue and `topMenu` imports go away, and the `ExpiryItem` import is added. I'll add a short comment saying the dot tracks a like newer than the last one seen.

Edge cases come next. While the badge is still null, `latestLikeTime` is null and goes to `parseDate` unchanged. I still need to check what `parseDate` and `compareDates` do with that, so that an empty badge neither crashes nor lights the dot. Equal dates must give false. A test should pin three things: the dot stays off when the times are equal, comes on when the latest like is strictly newer, and is off or at least stable with a null badge. The login section should appear only when logged out. I should also confirm that what `serverDate` holds really is the last-seen like time.